The homing attack locks onto anything alive near the homing point. Passive mobs, other players and even the homing entity itself can be picked, because the target-validity checks in the homing-target lookup never run. The lookup should return the nearest living entity only when it is a proper target: one tagged as a badnik or otherwise allowed, alive, and not the homing entity. Otherwise it should return nothing.

Right now `entitytobetargetted` is declared null and never assigned before the big condition, so the `entitytobetargetted != null` test fails every time. The else branch runs instead, and it returns `findEntityInWorldRange` on `LivingEntity` around (HomingX, HomingY, HomingZ) without any filtering. That makes the whole validity check dead code: the `sonicraft:badniks` tag test and its alternatives, the health-above-zero test and the `!= entity` exclusion. The outcome is that the lookup returns whatever living thing is nearest. The class comment says the same thing, so it needs to be reworded too.

My fix is to assign the nearest living entity to `entitytobetargetted` before the condition, so the checks actually apply to it. The else branch then returns null instead of repeating the unfiltered search. The valid branch still returns `findEntityInWorldRange` with the same arguments, which should give the same entity as the stored one. I could also just simplify the method to return `entitytobetargetted`, but a minimal change keeps the condition intact. The other terms of the condition stay as they are, including the non-empty check on the box inflated by `range / 2`. One edge case needs care: only the single nearest entity is checked. If that entity is the caller, or a non-target that happens to be closer, the result is null rather than the next candidate. Callers probably already handle null, since an empty search returned null before, but that still needs a look. Tests should cover these cases: a badnik in range is returned; a plain untagged mob gives null; a zero-health entity gives null; the homing entity alone gives null; an empty area gives null.